App-open ads are requested through an unclear helper type, x1.d_2.a_2, instead of the standard Google Mobile Ads request API. This is hard to read and fragile when the ads SDK is updated. Ad requests should use the public SDK's ordinary request-building API, and ad behaviour should stay exactly as it is now.

Right now fetchAd in AppOpenManager returns early if an ad is already cached or the user has paid. Otherwise it calls AppOpenAd.load with the application, a request object built by new x1.d_2.a_2().a(), and a load callback. That request type has a name whose meaning is unclear. MainFragment follows the same pattern: it builds a request of type x1.d_2 and calls adView.a. The real problem is this reliance on unclear names where the SDK already provides public ones.

I am swapping in AdRequest.Builder().build() and importing com.google.android.gms.ads.AdRequest. The guard and the callback stay as they are. MainFragment gets the same change and now calls adView.loadAd. Other ad call sites probably still use the old names and need a look. A test should check that fetchAd still skips loading when appOpenAd is set or isPaid() is true, and that it requests otherwise.